Analytics calls that log printer pairing events build their property maps through an unclear helper, `iw.f0_2.n`, and other modules refer to the same thing under different names. Event parameters should be built with the standard Guava immutable map, so the code is readable and consistent across the codebase.

Right now `PrinterWifiPasswordTextWatcher` logs "printer_pair_wifi_password_inputted" with a map built by `iw.f0_2.n`, passing "pair_type" and "device_model" as alternating keys and values. The name says nothing about what it builds. The same helper appears as `collect.view.f0_2` or `iw.f0_2` in tutorial sheets, click handlers, view models and service locators. Those places also use it as a map type (`f0_2<String, ...>`), so it is probably an immutable map type with an `n` factory for two entries. I'll switch to `ImmutableMap.of`, which keeps the same two pairs in the same order and the same immutability. I'll write it fully qualified here so I don't have to touch the imports. Defining a local alias would only keep the unclear name around.

One edge case: `ImmutableMap.of` throws on null keys or values. The printer model passes through `Objects.requireNonNull(cloudPrinterModel)`, but `getModelName()` and `connectionType` could still be null and would now throw. Whether the old helper rejected nulls the same way still needs a look. Related call sites also have to change: the tutorial sheet, the pairing click handlers, the wifi-checking presenter, and the type signatures in repositories and the service locator. A test should check that the event name is unchanged and that the logged map has exactly these keys and values.